When inviting a family member, if I pick a contact from the phone book and then clear the field and type a different number, the new member is still saved under the picked contact's name. A number the user typed should never inherit a name from an earlier pick. Otherwise family members show up mislabeled, for example a stranger's number listed as "Grandma".

In AddFamilyMemberActivity, picking a contact puts the number in the input box and remembers the contact's name in pickedContactName, which the invite then uses as the member's display name. The text watcher already drops back to inputMode 0 once the text is shorter than 11 characters, which is how the code notices the user starting over. But it leaves pickedContactName as it is. So after the user clears the field and types a new 11-digit number, the stale name is still attached and gets sent with the invite. The simplest fix is to clear pickedContactName in the same branch that resets inputMode. That ties the name to the same "no longer the picked value" condition the code already relies on, so I don't need separate tracking of whether the current text matches the picked number. A side effect is that deleting even one digit of a picked number also forgets the name. That seems right, since the number has then changed.

The test should go through the real pick flow with LocalContactActivity and a fake contacts provider. It picks "Grandma", clears the input, enters a different number and sends the invite. Then it waits until the family has two members and asserts that no member name contains "Grandma". The existing test that expects "Grandma;" after a plain pick covers the opposite case.